The request-building code in the presenters still calls Java-style setters such as setScenicId and setSourceType on the JSON payload objects. The payload and related classes now expose plain Kotlin properties, so these calls should use property assignment. The presenters must compile and keep sending the same request bodies.

In requestScenicLineRspList I build a JsonDataScenicLine and fill it with setScenicId, setFloorId, setEn and setSourceType("3"). Then Gson serialises it into a UTF-8 JSON RequestBody. The payload classes are probably Kotlin classes with properties now. That would explain why the sibling presenters for small markers, stories and search make the same switch, and why the activity reads isEn and GuideActivity.isMuseum as properties. The explicit setter calls then no longer fit the property-style API. The fix is to assign scenicId, floorId, isEn and sourceType directly.

The en flag becomes the isEn property. I still need to check how JsonDataScenicLine declares it, because Gson writes the backing field name. If that name changed, the JSON key sent to the server would change too. floorId stays nullable, and sourceType stays the fixed "3". A test should serialise the object and pin the exact JSON keys and values, including a null floorId, so the request body stays the same as before.